The Compose helpers that drive the root screen and the multiple-permission request no longer line up with the rest of the project. They read the configuration and context composition locals through fields with unclear names, and they import the category total type from a package it has moved out of. The permission callbacks are held as a function type that the shared dispatch lambda may not implement. The helpers should compile against the current types and read the standard locals the way the other screens do, with screen-width tracking and permission requests behaving as before.

Right now ComposeHelpers reads the screen width with composer.j(AndroidCompositionLocals_androidKt.a_2) and the context with composer.j(AndroidCompositionLocals_androidKt.b). It is unclear which local a field named a_2 or b refers to. Other code, such as the view-model owner lookup, is moving to the named accessors getLocalView() and friends. So I'll switch these two reads to getLocalConfiguration() and getLocalContext(). The screen width still goes through composer.d and the remember slot. The context still goes through Intrinsics.e and the base-context unwrapping loop, so the behaviour there should stay the same.

CategoryTotal now sits in R2 next to ProductCategory and ProductProducer, so its import follows it there. The remembered permission callbacks are built from a small dispatch class that takes an int selector and two captured values: 8 for the result callback and 9 for the launcher effect. I'm importing that class from the compose layout package in place of D.g0_2 and keeping both selectors exactly as they are, because they pick which branch of the dispatch runs.

The bigger point is the cast. Both remembered objects are currently cast to Function1 and then handed to I_2.t and k0.b_2.d. Sibling lambda classes, like the slide-offset one in F, implement W4.c_2 with an h method, and the dispatch class probably does the same. If it doesn't also implement Function1, the existing cast would throw as soon as the permission branch composes. Casting to W4.c_2 matches what the class is. Whether I_2.t and k0.b_2.d actually take a W4.c_2 still needs a look; if they take something else, the cast would just move the failure. The alternative, wrapping each object in a Function1 adapter, would create a new object on every recomposition and undo the remember, so I'm not going that way.

The edge case I care about is the remember slot. composer.M() returns whatever was stored earlier, and the cast applies to that value too. Since only the dispatch class is ever stored through composer.j0 here, the narrower cast holds. A test should compose the multiple-permission path and check that the launcher is created with the selector-8 callback. It should also check that the selector-9 effect launches the request and that the result reaches onPermissionsResult. Separately, a test should confirm that changing screenWidthDp recomputes the remembered value, and that the context lookup still unwraps ContextWrapper chains.